The base UI element class is called Widget4. The name tells a reader nothing about what the class is. The "4" suffix looks like a version or counter, and every field, parameter and local that holds a UI node carries the same meaningless type. Code such as the focus manager, the mail page and the menu controller is harder to read than it should be. I want the class to have a plain, descriptive name that says it is the generic UI element. Every place that declares or casts to it should use that name, and behaviour should not change.

Today the base UI node class, Widget4, holds the tree links (parent, prev, next, firstChild, lastChild), layout state, style rules, hit testing and event dispatch. FocusManager works entirely in terms of it. Its focus, owner and cachedTarget fields are Widget4, addPending takes one, and moveFocus, handleKey and handlePointer use Widget4 locals. handleKey casts elements of the untyped pending Vector back to Widget4. getFocus and getFocusTarget return Widget4. Nothing is wrong with the logic; the type name is simply opaque.

The class is the generic element everything else builds on, so I'm renaming it to Component. The name reads naturally at call sites like getFocusOwner().getFocus(). I considered leaving Widget4 in place and adding an alias subclass, but Java has no type alias. A subclass would leave two names for one concept, and existing instances would still be Widget4, so declarations typed as the subclass would break. A straight rename of the class, moving it to a file matching the new name, is the clean option. Within the class, its constructors, the tree fields, hitTestChild, unlinkChild, contextOf, getChildAt and hitTest all switch to Component. The parameter and local names like widget4 inside the class are unclear now, but they don't affect compilation, so I can tidy them later.

In FocusManager the change is mechanical. Each field, parameter, return type, local and the cast in handleKey's loop becomes Component. Method names stay as they are, so callers of getFocus, getFocusTarget, setFocus and addPending keep compiling once their own declarations are updated. MailPage and MenuController hold results of getFocus, getFocusTarget, findByName and getCurrentScreen in Widget4 locals, so those need updating too. Every other file that mentions Widget4, including subclasses such as ItemList and ScrollPane if they extend it, still needs a look. I'll search the whole project for the identifier.

One edge case is a clash with java.awt.Component. This is a Vector-based, MIDlet-style codebase with no AWT imports, so a clash is unlikely. Still, I'll check that no file in the package imports java.awt.*. A second is anything that looks classes up by name through reflection or string literals; a search for the string "Widget4" will settle that.

Since behaviour must be identical, the main check is that the project compiles with no remaining references to the old name. A useful regression test drives FocusManager through setFocus, moveFocus and handlePointer on a small Component tree. It should confirm that focus changes, hit testing and the cachedTarget path behave exactly as before, and that getFocusTarget still resolves the selected item when the focus is an ItemList.